When a reminder is switched off and later switched back on after its saved time has passed, the alarm fires at a freshly computed time, but the saved reminder keeps its old time. The stored time and the real alarm should always agree.

When a reminder is activated, the adapter works out a nextDateTime and passes it to alarmHelper.activateAlarmOneTime. It then saves the reminder through updateRemainderTime, but never copies nextDateTime back into remainderTime.next_datetime. If the computed time differs from the stored one, which probably happens when the stored time is already in the past, the database keeps a time the alarm does not use. The simplest fix is to assign nextDateTime.toString() to next_datetime just before the save, so one write keeps both in step. Recomputing the time elsewhere would add a second source of truth. The string form also has to stay readable by DateTime.parse.

In the reminders test, I also check that the first row shows "Morning". After switching the reminder off, I move its stored time one hour into the past and wait until the adapter's list shows that value. Then I switch it back on and assert that the single scheduled alarm's triggerAtTime equals the millis of the reminder's saved next_datetime.